Several Robolectric test classes each build an audio comment on a post by hand. Each one saves a small ParseFile, fills in the comment fields, saves the comment and registers the audio with the shadow media player. The copies have already drifted: some set the "[Audio]" body and some don't. I want one shared way to create such a comment, with its load delay, so that every test seeds comments the same way and stays short.

In CommentsTest the loop that seeds two comments repeats the whole sequence for each one. It saves a three-byte "recorder.3gp" ParseFile, builds a BUZZ_COMMENTS_CLASS object with the post pointer, the "[Audio]" body, the audio and the user pointer, and saves it. It then calls ShadowMediaPlayer.addMediaInfo with a 5000 ms duration and 0 ms load time. ProfileFragmentTest and SearchFragmentTest do the same with a 3000 ms load. TopicsActivityTest and InterestsActivityTest do it too but never set the body. The only real variable is the load delay, so that becomes the parameter next to post and user. Backend already holds the test data factories such as newPost and newRow, so the helper goes there. It returns the comment in case a caller needs it, and here I ignore it.

Using the helper means the Topics and Interests comments now carry the "[Audio]" body. That should be harmless, but those assertions still need a check. In this file I drop the ParseFile, ShadowMediaPlayer and DataSource imports once nothing uses them. The Topics and Interests tests still import ShadowMediaPlayer, probably for other uses. The tests must keep passing unchanged, so the helper has to keep the 5000 ms duration and register the media info against the same audio.getUrl() data source the player will open.